The click handlers that share or copy text are inconsistent about which helpers they call. Some build their share intents through one intent factory, others through a nested intent helper. Some reach the clipboard helper through a doubly qualified name. The same copy helper is called under a name that does not match the rest. We want every handler, including the one for MainActivity16, to use a single intent helper and a single clipboard helper with the same names everywhere. Behaviour must not change: the same chooser, the same text, and the same toast.

Today every branch of the switch in Activity16ClickHandler does one of two things. A share branch reads the text of one label, such as textLabelP, textLabelQ or textLabelU. It builds a send intent through IntentFactory.create, passing ACTION_SEND, "text/plain", EXTRA_SUBJECT and an empty string, then adds EXTRA_TEXT and starts a chooser titled "Share text via". A copy branch fetches the ClipboardManager and passes the label itself, the string "TextView" and the manager to ClipboardHelper.copyToClipboard. It then shows the "sms কপি হয়েছে" toast whatever was copied. The default branch shares textLabelU.

The trouble is not in this file alone. Across the click handlers the same two operations go by different names. This class and Activity21ClickHandler import intents.IntentFactory. The ClickListener2 classes call ShareIntents.IntentHelper.createIntent and ClipboardHelper.ClipboardHelper.copyToClipboard through nested qualified names. I want one entry point for each: IntentHelper.createIntent from the intents package and ClipboardHelper.copyText from the clipboard package. Anyone reading any handler should then see the same calls, and the older names can probably be retired once nothing uses them.

I am keeping this a pure rename at each call site. The argument lists stay exactly as they are: action, MIME type, extra key and empty subject for the intent, and label, "TextView" and manager for the clipboard. That way the behaviour of every branch is carried over unchanged. The switch is very repetitive. Most share cases differ only in which label they read, and several labels are read by cases that sit among copy cases for a different label. Case 6, for example, copies textLabelE, while cases 17 and 28 share textLabelE amid other labels. Folding these into a lookup table is tempting. I am not doing it here, because that would mix a naming cleanup with a restructuring of which case maps to which label. Whether those mappings are correct deserves its own look.

The edge cases are about the helpers' contracts, not the switch. createIntent must return a fresh, mutable Intent, because every branch calls putExtra on the result before wrapping it in the chooser. It must also apply the type and the empty subject just as IntentFactory.create did. copyText must accept the TextView itself, not its text, and must read from it the same way copyToClipboard did. Otherwise the unconditional toast would report a copy that did not happen in the expected form. I still need to check both helper implementations for these points rather than assume them.

Beyond this class, the import line changes from IntentFactory to IntentHelper. Activity21ClickHandler and the ClickListener2 handlers get the same treatment, and the latter also gain explicit imports for clipboard.ClipboardHelper and intents.IntentHelper. Other handlers probably need the same edit. I should search the project for any remaining reference to IntentFactory, copyToClipboard or the nested ShareIntents form before anything is deleted, so that nothing is left pointing at a name that no longer exists.

A test should fix the observable result for a representative share case and a representative copy case. For a share case, such as case 9 reading textLabelR, the started intent should be a chooser titled "Share text via". It should wrap an ACTION_SEND intent of type "text/plain", with an empty EXTRA_SUBJECT and EXTRA_TEXT equal to that label's text. For a copy case, such as case 13, the clipboard should afterwards hold textLabelS's text, and the toast should appear. One more check should confirm that the default branch still shares textLabelU.